The easy clue banking step no longer lines up with the shared automation helpers that the other task classes now use. It still refers to an older interface, an older account-progress lookup, an older run-energy item set, an older dialog helper call, an older reporter counter and an older price constant, so it is out of step with its sibling tasks and probably no longer builds. I want it brought in line with the same shared helpers as the other tasks, with its in-game behaviour unchanged: same progress gates, run-energy handling, dialog handling, reporting and bank restock requests.

Right now the easy clue bank task declares itself as an ItemInfo and reaches into several helpers under names the neighbouring classes have moved away from. It gates on AutomationUtils.getAccountVarp() (return early while it is below ints[2], go banking once it is at least ints[2]). It drinks from ItemSets.runEnergyItems when run energy drops under a threshold. It drives NPC conversations with NpcDialogHelper.chooseOptions. It bumps and resets PayloadReporter.pendingCount around reportEvent. And it builds one restock request with Pricing.basePrice as the third Point3D field.

The sibling tasks already use the newer names. BankTaskScript implements Task. BankRouteRunner and BelowIceMountainTask are moving from ItemInfo to Task. BelowIceMountainTask is also moving from getAccountVarp to getVarpValue, and BankRouteRunner from its own run-energy array to ConstantTables.intTable10. So the cause is naming drift, not a logic bug. This class has to follow the same shared surface, or it stays inconsistent and probably fails to compile once the old names are gone.

I am going to change references, not behaviour. I could add aliases or keep ItemInfo alongside Task, but that would keep two names for one thing, which is exactly what the other files are cleaning up. So I will switch the class to implement Task. Both varp checks will call AutomationUtils.getVarpValue(), and the getVarpValue2(varbitWidgetId1) calls stay as they are. The three run-energy spots will use ConstantTables.intTable10. Every chooseOptions call becomes continueDialog with the same argument, including the bare new String[ints[1]] call at the end of the loop. The reporter counter becomes pendingEvents, keeping the same += ints[0] then = ints[1] pattern, and the restock entry takes DialogConstants.firstValue.

The risk is that these renames are not perfectly equivalent, so each one needs a check rather than an assumption. getVarpValue must read the same value getAccountVarp did, or the `< ints[2]` and `>= ints[2]` gates shift. intTable10 must contain the same run-energy item ids that ItemSets.runEnergyItems held. continueDialog has to handle an option array the way chooseOptions did, and also the empty-array case, especially inside the `while (Dialog.isOpen())` loop where a behaviour difference could spin forever. DialogConstants.firstValue has to match the old base price, or the restock request changes meaning. I also need to check that whatever ItemInfo required of this class, such as overridden methods, is still declared by Task. BankRouteRunner keeps an @Override isStackable under Task, which suggests it is, but I will confirm.

Beyond this class, the remaining callers of the old names need to move too, or the old declarations need removing consistently. That includes getAccountVarp, chooseOptions, pendingCount, ItemSets.runEnergyItems and Pricing.basePrice. The other task files are being updated in the same spirit, and I should search the project for stragglers.

Testing should first pin down that the project builds. It should then check behaviour stays put. With the account value just below ints[2], the task should print and set running without banking. At or above it, with no clue item and the widget varp below ints[0], it should head to the bank. Run energy below ints[17] with a matching item in the inventory should trigger one interact. An open dialog should be advanced and the loop should exit once it closes. The Puro aggro path should report exactly once per retry and reset the pending counter to ints[1].